Connections to the BLE device are unreliable in several ways. A device that advertises without a name, as one in DFU mode does, can fail during connection setup instead of being reported ready straight away. The battery read and early command replies can knock the GATT operation queue out of step, so queued writes are skipped or run over each other. Command keys left over from a dropped link can be matched to replies on the next connection. Connection setup and the settings fetch should complete in order every time, and a nameless DFU device should simply report ready.

Today the handler drives GATT operations through taskQueue. The head stays queued until a completion callback polls it, and addTask starts a task only when the queue is empty. Both taskQueue and commandList are plain ArrayDeque instances. Tasks are added from the UI thread and from the worker thread that reads the settings after 300 ms, and they are completed on the GATT callback thread. Nothing orders these accesses. A check-then-start in addTask can therefore interleave with a poll in a callback, so two operations are in flight at once or none is started.

Several completions also pop the head whatever kind of task it is. getBattery calls read(batteryCharacteristic) directly, outside the queue, yet onCharacteristicRead always polls. When initDeviceValue finishes with that battery read, its completion can pop a write that is still in flight. onDecode has the same problem. A reply can arrive before onCharacteristicWrite fires, so onDecode removes the write at the head, and the write callback then removes the next task too. executeTask for a BATTERY task calls getBattery. That is harmless now, but it would recurse once getBattery goes through the queue.

My plan keeps the existing queue design and tightens it. addTask and every completion path (onCharacteristicRead, onCharacteristicWrite, both descriptor callbacks, onDecode) become synchronized on the handler. This makes the empty check and the start atomic with respect to polling. Both queues become ConcurrentLinkedQueue, so paths that stay unsynchronized, such as clear() on disconnect or adding command keys, still see a consistent structure. I considered moving everything onto one Handler thread. That would touch every caller and the worker-thread settings fetch, and the lock is the smaller step.

Completions should pop only the kind of task they finish. onCharacteristicRead advances only when the head is READ or BATTERY. onDecode advances only when the head is WAIT_FOR_ACK, and a write at the head is left for onCharacteristicWrite. getBattery now queues a BATTERY task, so it runs behind the queries, and executeTask performs read(task.characteristic) directly. The comment in initDeviceValue needs updating to match. A read failure still advances the queue before the status check. A null characteristic still returns early and leaves the head alone. A stray read or reply that does not match the head no longer moves the queue.

On disconnect I also clear commandList next to taskQueue. Replies are matched to the oldest key, so stale keys would pair with the first replies of the next connection. The readiness check in connection setup currently calls getName().contains("#"). A device with no name fails there. I treat an empty or null name the same as "#", which I take to match the DFU rule in BleService.connect, though that still needs a look. Such a device posts DeviceReadyEvent at once. The sibling handler gets the same name rule and disconnect cleanup, and it also cancels its pending settings runnable.

Tests should pin down several things. A nameless device connects, reports ready without the settings queries, and still reaches a battery reading. The battery read happens only after the queued queries. A decoded reply that arrives while a write is at the head does not cause a later task to be skipped. After a disconnect and reconnect, the first reply is matched to a fresh command key and not a leftover one.